Coroutine lambda bodies across the app check their resumed result through a helper in an app UI file, AppUiKt.throwIfFailed, instead of the Kotlin standard library's failure check. That ties low-level coroutine code to UI code. They should rely on the standard library's check directly.

RawConnectionLambda's invokeSuspend calls AppUiKt.throwIfFailed(result) in both switch branches before casting scope to DelegatingConnection and handing RawConnectionAccessor.d() to block. Many sibling lambdas use the same call as their first step: the collector, the thumbnail saver, the tab sync, and others. Routing a stdlib concern through AppUiKt makes database and worker lambdas depend on a UI file for no reason. I probably keep the helper for now rather than redirect it, since swapping each call site is clearer.

In each lambda the call becomes ResultKt.throwOnFailure and gains a kotlin.ResultKt import. The rest of each body stays as it is: the cast, the d() call and the return of block's value. I still need to confirm that throwIfFailed behaves like throwOnFailure, and check whether anything else still uses it. A test should pin down that a failed Result passed to invokeSuspend throws before block is called, and that a success returns block's result.